The shipping component, like the other fragment components, calls names that don't match the real APIs. These include an unclear lifecycle type `an`, a provider method `b()`, an injector method `a(...)`, and `appComponent`/`application` fields on the parent. Because of this the code doesn't line up with the interfaces it implements. It should use the proper names so the component wiring builds and is readable.

Right now `createViewModel` goes through `component.appComponent.dataManagerProvider.b()` and passes `component.appComponent.application` to the network helper. `createLifecycleProvider` returns `android.arch.lifecycle.an`. The override that satisfies `ShippingFragmentInjectorFactory` is named `a`. None of these names are clear, and they probably don't match the parent component's fields, the `Provider` contract (`get()`), `ViewModelProvider.Factory`, or the interface's `inject` method. I'll switch to `component.component.dataManagerProvider.get()` and `component.component.appModule`, and use `ViewModelProvider.Factory` as the return type. The override becomes `inject(ShippingFragment)`, and the provider calls become the `proxyProvide...` static helpers.

I'm only renaming, not redesigning the wiring, because the same pattern repeats in the payment, order, offers and order-details components. They all need the same parent-component edits so they stay consistent with one parent component. I still need to confirm that the parent really exposes `component`, `appModule` and `dataManagerProvider`, and that the proxy methods exist. A build plus a test that injects `ShippingFragment` and checks that its view-model factory is set should pin this down.